When a folder action runs on bookmark IDs written with spaces after the commas, such as "1, 2, 3", the cached files for those bookmarks are not cleaned up. Any failure of a folder action is also silently ignored. IDs with surrounding whitespace should be handled, and failures should be logged so problems can be diagnosed.

The task splits bk_ids on "," and passes each piece straight to Long.parseLong. If the list has spaces, say "1, 2", then " 2" fails to parse. That probably lands in the per-ID try around the parse, so the cache directory from ArticleFiles.getChildDir is never listed or deleted for that bookmark. I'll trim each token before parsing. Splitting on a whitespace-tolerant regex would work too, but trim is the smaller, clearer fix. It also covers trailing whitespace and leaves behaviour for well-formed IDs unchanged. A token that is empty after trimming still fails to parse, as before.

The outer catch around the whole folder action is empty, so any failure vanishes without a trace. I'll log it with Log.e under getTag(), naming the action and passing the exception so the stack trace is kept. A test should check that "1, 2" clears the cache directories of both bookmarks.